The bank card test reaches the bank list without going through the app's screens. It constructs the account screen directly and fires an internal click listener by hand. It should walk the path a user actually takes so that it catches breaks in that navigation.

Right now the bank test starts UserAcountActivity directly. It calls an OpenBankListClickListener from an unnamed package with a null view, then starts BankListActivity from whatever intent the account screen fired. None of the real tapping is exercised, and the test depends on an odd internal listener class. The Xiang test already uses a small open helper that taps a view, checks which activity the resulting intent targets, and starts it. I'll move that helper into WalletTest. I'll also add a y() helper there that goes from the home tab through 享 to the Y币余额 screen and waits for its scroll view to become visible.

The bank test can then open BankListActivity from y() by tapping expense_row. Because y() waits for the balance to load, the test needs its own vb_balance stub; a zero balance is enough. The two unused imports go away. The test should still require that the empty card list shows exactly one row offering 新增银行卡.